The permission explanation popup is hard to maintain. Its setup is a run of calls with meaningless one- and two-letter names, so nobody can tell which animation, background or overlay setting each call controls. Its list also depends on local adapter helpers and its own permission model instead of the shared recycler library and the app's permission types. The popup should keep its current look and behaviour. It should use readable setup calls, the shared list library, and accept the permission types the app requests, so the camera and storage request flow can show it.

Right now the popup's init block calls n0, a0, V, h0, i0, Y and k() on BasePopupWindow. It is unclear what each does without digging. From the arguments I read them as show animation, dismiss animation, background colour 0, navigation-bar and status-bar overlay modes (both 268435456), content layout, and content view. I'll switch to setShowAnimation, setDismissAnimation, setBackgroundColor, setOverlayNavigationBarMode, setOverlayStatusbarMode, setContentView and contentView. The values stay exactly as they are, so the popup should look and animate the same. ChooseAlbumPop needs the same cleanup, including its g() dismiss override, so both popups read alike.

For the list I'll move from the local adapter and recycler helpers to BRV's BindingAdapter, linear and setup. In ItemBinder, the holder type changes from Holder to BindingViewHolder. I'll alias the imports to the existing names RecyclerSetup and PermissionItem rather than renaming through the body, which keeps the change small. The model becomes the new permission-type enum. Since getModel<PermissionItem> now returns that enum, I still need to check that whatever ItemBinder reads from the item exists on it. The enum carries title, desc and a description getter, and those are probably the fields in use. The reflection and typeOf imports stay as they are; I should confirm they are still needed.

On edge cases: an empty vararg still gives an empty list and no rows, and the existing comment says so. The new request flow creates one popup per request with a single type. It shows the popup when the request launches and dismisses it when the request finishes. A test should build the popup with the camera type and check that it shows one row with that type's title and description. A second test should build it with no types and check that no rows show.